The payment flow in PaymentEngine keeps the signature of the pipe string in a local variable named rsaedPipes, and the pipe-building code elsewhere uses a misspelled xtractedVelue. These names are hard to read and misleading. The variable holds the result of cryptoHandler.sign, so naming it after RSA is confusing for anyone maintaining this code. Readers should be able to tell what the value is from its name. Behaviour, log output and the JSON result must not change.

In the payment method, a local variable named rsaedPipes starts as an empty string. The call to cryptoHandler.sign then fills it with the signed pipe string, using the cypher_key, cypher_password, cypher_alias and cypher_alghoritm properties. It is printed to stdout, put in place of $V_FIRMA in the request, and returned as cadenaCifrada in the result JSON. The name describes an algorithm the code does not choose: the algorithm comes from the properties. The name should say what the value is, a signature.

I am renaming it to signedPipes everywhere it is used: the declaration, the assignment inside the try, the println, the $V_FIRMA replacement and the resultPayment concatenation. I am keeping the "rsaed pipes:" text in the log line. Someone may grep logs for it, and this is a pure rename. The JSON key cadenaCifrada also stays, because callers probably read it. I am leaving the property keys alone, misspelling and all, since the comment says the properties file must spell them exactly that way. In PropsUtil I fix xtractedVelue to extractedValue in the same spirit. Its null-to-empty handling stays, so missing values keep their field positions.

If signing throws, the catch block runs, and whatever happens to the variable after that is not affected by the rename. There is nothing new to test. Existing tests should still check that the signed request contains the signature in place of $V_FIRMA and that cadenaCifrada matches it. Before finishing I still need to search the project for any other references to the old names.